In the order list, refreshing while an older page request is still in flight can mix stale results into the list. The refresh resets the page counter to 0, so a late reply from before the refresh passes the page check and gets shown. After a refresh, only replies to requests made since that refresh should update the list.

Right now the refresh path sets pageNo to 0, clears hasNoMoreData and calls getOrderData(1). onGotBillTransDetailList drops a reply only when its page is not beyond the current pageNo. Resetting to 0 is what lets the fresh page-1 reply through, but it also lets any reply still in flight from before the refresh through: an old page-1 or page-3 reply arriving late is beyond 0 and gets applied. The page number alone cannot tell old requests from new ones.

I'll add a counter field, requestGeneration, that the refresh increments. getOrderData captures its value in a final local when the request starts. The response callback forwards to onGotBillTransDetailList only if the captured value still equals the field. stopLoading stays outside that check, so the loading indicator for a stale request still clears. I'm not reusing pageNo for this, because its existing comparison is what makes page-1 replies valid. A test should refresh while a page-2 load is pending, deliver the old reply after the refresh, and check it is ignored while the new page-1 reply is applied.